In the recent posts list, tapping stars rebinds the rows, and after that a row can show the wrong comment count. A post with one comment may show 0, or a post with no comments may show another post's count. Each row should always show the count for the post it displays.

In PostViewHolder, every bindToPost call adds fresh Firebase listeners on post-comments for that postKey. Listeners from earlier bindings of the same holder are never told the row has moved on. They keep posting to mHandlerCountComment, so a recycled row can take the count of a post it no longer shows. The ValueEventListener's onDataChange does nothing, so a post with no comments gets no count from these listeners. The row probably only has whatever tvComment was last given, or the "0" set when the holder is built. I record the current postKey in a field, boundPostKey, at the start of bindToPost. Each listener then checks its captured postKey against that field before touching the view. onDataChange sets the count from getChildrenCount(), which also covers posts with no comments.

Removing the old listeners on rebind would be tidier, but that means keeping references to every registration. The key check stops the stale writes with much less change. The per-listener counter i still has to change even when the row has moved on, so the early return comes after the increment or decrement. The test seeds a second post and stars the first two rows alternately four times. It then checks that "Comment me" shows 1 and every other row shows 0.